Several screens decide whether the viewer is looking at their own profile, card or row by calling oddly named helpers, ToolNumber$$CC.toLong$$STATIC$$ and ToolView$$CC.setOnClickListener$$STATIC$$, instead of the ToolNumber and ToolView utilities. These names are hard to read and maintain. Every call site should use ToolNumber and ToolView directly, and the own-profile checks and click wiring should behave exactly as they do now.

In UserCenterActivity there are two own-profile checks, and both compare a long uid against the logged-in id from UserConfig. Each check turns that id into a number through ToolNumber$$CC.toLong$$STATIC$$. The first sets whether flUsercenterMore is visible. The second sets mIsSelf from the userId extra, which defaults to 0 when it is missing. The file already imports ToolNumber and uses it nowhere else in these spots, so I can call ToolNumber.toLong at both places and drop the $$CC import. I want to call the real utility rather than wrap the odd helper or keep both names, so that one class owns the parsing. Before I switch, I still need to confirm that ToolNumber.toLong is static, takes the String that getUserId returns, and handles an unparsable id the same way the old helper does. If it does not, the own-profile results will change.

The same swap is needed elsewhere. UserCardDialog, LivePageBaseZegoNew, RankListAdapter, FamilyAnchorListAdapter and ActivityAlbumPoster use these helpers too, and some also call ToolView$$CC.setOnClickListener$$STATIC$$. That one becomes ToolView.setOnClickListener with the same varargs list of views. Other files probably need the same change, so a project-wide search for $$CC is worth running. A test should check that the more menu is hidden when the uid equals the logged-in id and shown otherwise, and that mIsSelf follows the same comparison.